Several billing routes filter out duplicate messages by looking up the exchange property with the hard-coded string "CamelDuplicateMessage". A typo or a framework rename would quietly break duplicate skipping. The routes should refer to Camel's own name for this property.

In this route, the idempotent consumer is keyed on the body id. It is backed by a JPA message id repository under "CreditPaymentMethodCreated", with skipDuplicate(false), so duplicates are passed along with a flag set on them rather than dropped. The filter then checks property("CamelDuplicateMessage") for true, logs "skipping duplicate " and stops. That literal has to match the property name Camel sets. If it ever drifts, the filter never matches and duplicates go through as if they were new, with no error. Using the framework's Exchange.DUPLICATE_MESSAGE constant ties the check to the name Camel actually uses, and it needs an import of org.apache.camel.Exchange.

PaymentMethodRoute, InstallmentsSettlementRoute and SubscriptionCommitmentRoute follow the same pattern, so I change them all the same way. I should also search the rest of the project for the literal. Behaviour should stay the same. A test should send the same message twice and check that the second one reaches the log-and-stop branch and not the downstream processing.